When a user taps "watch video" to unlock a sticker and the rewarded ad is already loaded, nothing appears. The code logs the event and marks the video as showing, but the ad never plays, so the user cannot earn the unlock. A ready ad should start playing immediately.

In the watch-video click handler, when RewardAdManager.INSTANCE.isRewardReady(mActivity) returns true, the code logs "Unlock_Result"/"Video" and sets mVideoShowing to true, but nothing shows the ad. The comment even says nothing is shown here. The result is then checked in onResume through getRewardState. That check can never pass because the ad was never presented, and the user stays stuck on the screen. The fix is to call showRewardAd() in that branch. I keep the existing design where no listener is attached and onResume reads getRewardState. That way the fix stays small, and the ready path and the not-ready path (the timeout with message 6 and the interstitial fallback) stay separate.

I also need to update the comment so it no longer claims nothing is shown. Someone should still confirm that showRewardAd() uses a usable activity or context from RewardAdManager's side, since isRewardReady takes mActivity and showRewardAd takes no argument here. A test should pin down that a ready reward triggers exactly one show call and that onResume grants the unlock once getRewardState reports completion.